The offline check in the player view mishandles the server response. The callback gets the wrong data, or the cast fails and the check breaks. The host's offline check callback should receive the response's status and its business-data string exactly as the server returns them.

Right now the handler casts `rawResponse` to `OCSDecryptData` and digs `bizData` out of `info.data.userSign`. The response for this request probably doesn't have that nested shape. Its `data` is most likely a plain string, already modelled by `BizDataModel` in the decrypt model package. With the wrong type, the cast probably throws a ClassCastException, or the lookup through `userSign` never finds the value. Either way, `playerCallback.onOfflineCheck` never gets a usable `bizData`. I'll cast to `BizDataModel` instead, take `status` from it, and pass `info.data` straight through. The import also needs updating.

The null handling stays. A null `rawResponse` still returns early, and a null `data` still falls back to an empty string. I'll check whether `OCSDecryptData` is still used elsewhere in the class before touching its import. A test should feed a `BizDataModel` with a status and a data string and confirm the callback receives both unchanged. It should also confirm that a null `data` gives "".